The code that reads the locale provider off `cyberGamesComponent` still casts it to `LocaleProvider`. The rest of the code now passes this dependency around as `LanguageProvider`. This factory should use `LanguageProvider` too, so it keeps compiling and matches the other providers and presenters.

Right now the factory pulls `cyberGamesComponent.localeProvider` and casts it to `LocaleProvider`, keeping it in a local named `localeProvider`. The other places that take this dependency, such as the screen factories, the presenter constructors and the shared `Dependencies` holder, now expect `LanguageProvider`. So this cast is probably the cause of a type mismatch further down, wherever the value is passed to constructors. The fix is just to change the local's declared type and its cast to `LanguageProvider`. I am keeping the variable name `localeProvider`, as the sibling factories do, so the rest of the method stays the same.

I should still check that whatever this factory builds downstream accepts `LanguageProvider`. I also need to make sure nothing here relies on methods that exist only on the old type. A build, plus a smoke test that this factory resolves its category data, should confirm that the provider wiring holds.